Two launcher bugs need fixing. First, when the crash handler is installed more than once, each crash gets written to the last-exit record more than once. That happens when the launcher activity is recreated and then the game is started from Play. The record should hold each crash once, and the earlier handler should still be called once. Second, in the Plugins tab, pressing A on a controller lands on an always-on master that can't be toggled. It should act on the first plugin the user can actually switch.

Right now CrashReport.install grabs the current default uncaught-exception handler and sets a new lambda that writes "crash in thread <name>" and then forwards to the handler it grabbed. Its own comment admits that calling install twice chains two of these, so each crash is written twice. The launcher and SkyrimActivity probably both call install, and recreating the launcher calls it again, so a crash can end up with several records. PluginsSection.render sets firstRow to the first row it builds, whatever it is. Official masters such as Skyrim.esm come first and are always on, with row.setRowEnabled(false), so initialFocus hands the controller a disabled row and A does nothing useful.

For the crash handler, I'll keep a static reference to the handler we installed. If install finds that the current default is already that handler, it returns early. This keeps the chain intact: we still forward to whatever was there before our first install. A plain "installed once" boolean would be wrong, because if someone else replaces the default handler after us, a later install should wrap theirs again. Comparing previous == installed covers only the case we care about, where our handler is still on top. The lambda now goes into a field before it is set, so the identity check matches it. Because the check returns early when our handler is still on top, the application context captured the first time is the one that stays in use. That's fine, since it's the application context and not an Activity.

For plugins, firstRow should skip always-on rows. I'll change the condition to firstRow == null && !plugin.alwaysOn() and update the comment: the field stays null when no row can take focus, not only when the registry is empty. If every plugin is always on, initialFocus returns null, which is the same fallback as an empty registry.

In the test file, the crash test should recreate the launcher and then build SkyrimActivity from Device.play(). After that, crash a worker thread and assert three things: the record contains "crash in thread" exactly once, the pre-existing handler saw exactly one throwable, and its message is "boom". That means seen becomes a list instead of a one-element array, and the assertNotEquals import is no longer needed. The controller test needs Update.esm and Alpha.esp in Data. It then presses R1 twice to reach Plugins and presses A. It should assert that the ALPHA.ESP row is on and that Plugins.txt lists Skyrim.esm, Update.esm, Alpha.esp in that order.

Update.esm also needs a look. The assertion expects the A press to hit Alpha, so Update.esm must be always on in the registry. I'm inferring that from the test's expectation; I should confirm it in the plugin registry before relying on it.